The app-side dialog model is named with a stray "2" suffix, app.account.Dialog2. That makes it easy to confuse with the API response model com.evdedex.api.response.model.Dialog2 and clutters every callback signature. Rename the app model to Dialog throughout the codebase so the names read clearly.

FetchCompletionCallback implements ResultCallback typed on app.account.Dialog2. Its onSuccess ignores the dialog and only reports true to its CallbackCounter slot. The same type threads through many places: ResultForwarder, DialogQueryCallback, SequenceCheckCallback, ClosedDialogMessagesCallback, the Kotlin TypingEventCallback, DialogUtils and DialogStore. Because of that, the rename has to land everywhere at once or compilation breaks. In this file it only touches the import, the generic argument and the onSuccess parameter type. Behaviour stays identical.

The tricky spot is DialogStore.toDialogList. There the response model com.evdedex.api.response.model.Dialog2 already appears fully qualified, next to the app model. It must keep its name and its qualification so the two don't collide once the app type is plain Dialog. I'll also check that nothing imports some other Dialog, such as an Android dialog class, that would now clash in the same file. Tests need nothing new beyond a clean build. The existing callback paths should still report success and error as before.